Two things are broken in the table view. An indexed list that has a context filter but neither free search nor conditions fails to load its rows instead of showing an empty result. Tapping a column header to sort does nothing useful, because the server is not told which column to order by. Both should work.

In the indexed-list branch (useIndexedList with deviceType not 2), the code takes the section SQL and then uses cValues as conditionsForSections. When the list has no free search and no conditions, cValues is probably null at that point, so the later work on conditionsForSections fails. The simplest fix is to make cValues an empty Vector before it is used there. That keeps the filter running with no condition values rather than adding null checks further down. The test should pin that ConditionValues has size 0 and that the screen shows the list's empty message.

In the sort handler, propertyId starts as -1 and path as null, and nothing ever changes them. So DAOFilterSortInfo goes out with no usable column. prop is the column's UId, either "Id" or "Path.Id". I will match it against getUId() on each entry in _group.Fields and take that field's Id and Path, guarding against a null _group or a null Fields array. If nothing matches, the old defaults stay. A test should sort a sessions list by its Title column, descending, and check the order of the rows.